In ShenlunMkdsActivity, the submit callback's onSuccess parameter has an unclear name, voidoaf, which makes the submission-response handling hard to read. It should get a descriptive name so the success and error branches are obvious at a glance. Behaviour must not change.

The anonymous callback's onSuccess takes an ApiResult<Void> named voidoaf. The name says nothing about what the object is, which is awkward in code that decides between showing "交卷成功" and routing to handleSubmitError. Within this method the parameter is used in two places: the isSuccess() check and the getCode() call passed to handleSubmitError. Renaming it to result matches what it holds, the outcome of the submit request. I'll rename it only inside this method rather than touching the callback type or other handlers, since nothing outside it refers to the parameter name.

Inside onSuccess, the progress dismissal, ExerciseNavigator.logSubmitted, and the exerciseSubmitted flag don't reference the name, so they stay as they are. As a parameter rename, this should leave behaviour identical. Existing submit-flow tests, if any, only need to keep passing: a successful response still shows the toast and sets exerciseSubmitted, and an unsuccessful one still passes its code to handleSubmitError.